The message list screen has two faults. When its category's data can't be loaded, the failure is reported more than once, and an extra error escapes. When the system recreates the screen, for example after rotation, it forgets which category it was showing. Each should report a failure once and keep its category.

Right now setId only stores the number in a plain field and returns this so newInstance can chain it. When the framework recreates the fragment, it calls the no-argument constructor and does not call setId, so id falls back to the default and subscribeMsgs loads the wrong category. The fix is to keep the number in the arguments Bundle. In the view setup, just before subscribeMsgs, id is then read back from getArguments(). Keeping the field means the rest of the code can still use it. Any caller that builds the fragment without setId would now get null arguments, so those callers probably still need a check.

In the loading block, the catch calls e.onError(e1) and then keeps going. Whatever comes after the try/finally can then emit again on an emitter that has already terminated. That produces the second report and a stray error that goes to the Rx hooks. Returning right after onError fixes it. The finally block still closes the stream.

A test should add the fragment for a missing category and wait for the "数据加载失败" toast. It should also check that no error reaches RxJavaHooks. Then it should recreate the activity hosting category 2 and check that the first row still shows that category's text.